The date helpers in DateUtils add a daylight-saving hour whenever the default time zone has DST rules at all, even during standard time. In zones such as Europe or the US, converted local times and the reported offset are an hour off for roughly half the year. The hour should only be applied while DST is actually in effect.

Both spots compute an offset as the default zone's rawOffset plus a fixed 3600000 ms. They decide on that hour with useDaylightTime(), and the existing comment admits the hour is added whenever the zone has daylight rules, whatever the current date. useDaylightTime only says whether the zone ever observes DST. So in winter a DST-observing zone gets an extra hour. Zones like UTC+8 with no DST are unaffected, which is probably why this went unnoticed. The fix is to ask inDaylightTime for a specific instant. In the calendar-adjusting function I pass cal.time, the instant being converted, so a historical or future date gets the right answer for that date. The offset-returning function has no date input, so it uses the current moment via a new Date, which needs the java.util.Date import. I'll update the comment to match.

I keep the one-hour constant rather than switching to getOffset or dstSavings. That stays closer to the existing behaviour, though zones with half-hour DST would still be slightly wrong. Checking cal.time before the add means a time right at a transition could be judged on the unshifted instant. A test should set the default zone to one with DST and check a January date and a July date, expecting no extra hour and an extra hour respectively. It should also confirm that a zone without DST still adds 28800000 for UTC+8.